The history screen and the code around it are hard to read because of names that say nothing. Flags are called symbol through symbol4, the record list is list_files2, locals are aa, bb and ii, and the database helpers are told apart only by numeric suffixes such as Query_ById03, DeleteData02 and deleteById03. Anyone changing group display, deletion or settings restore has to trace each name back to learn what it means. I want these renamed so each name says what it holds or does, with no change in behaviour.

The history fragment keeps two parallel lists. One holds the Recyle01 display rows and the other, list_files2, holds the QRData records they are built from. Four flags are named only by number. symbol stores the position of the last checked row. symbol2 stays false until init_set() has restored the spinner choices, so the setSelection callbacks don't write the same values back. symbol3 is true while a group's contents are open and picks the query in init_files(). symbol4 skips the refresh on the first onResume. The comments already explain each one, which shows the names carry none of that meaning.

I'll rename them to match what they hold: list_records, lastChecked, settingsRestored, inGroup and resumedBefore. In the search callback, aa and bb become row and matches. In the loader, ii becomes emptyGroups, since it collects type "1" records whose member string is null, empty or "[]". The doc comments that name the old identifiers, such as the init_set() note about symbol2 being set last and the click handler's note about list_files2, need the new names too, or they will point at nothing.

I'll give the application helpers descriptive names rather than number suffixes. Query_ById03 takes a set of ids, so it becomes Query_ByIds. Query_ById02 returns one record or null, so it becomes Query_QRDataById. Query_ById04 filters by type and becomes Query_ByType. updateById and updateById02 set the grouped flag to 1 and 0, so they become groupById and ungroupById. deleteById03 removes only the group row and becomes deleteGroupById. deleteById04 deletes an image row and its file and becomes deleteBitmapById. DeleteData02 loops over a list and calls deleteData on each item, so it becomes an overload, deleteData(List<QRData>). I've checked that overload. Inside the loop the argument is a QRData, so the call still resolves to the single-record method and does not recurse. Every caller of these helpers has to move with them. The generate and look screens call some of them, and the rest of the project still needs a search.

inGroup is public, so something outside the fragment probably reads or sets symbol3, perhaps the hosting activity. I have to find and update those uses as well, or the build breaks. While I'm in the neighbouring code, I'll rename the generate screen's id01 to savedId, its intData01 to intData04 to index names, and HandleData's litsttolist, qiao and qq to joinColumns, columns and digits. Any callers of litsttolist need the same update.

I'm keeping this a pure rename. The search filter's row.equals(newText) comparison and the way lastChecked is set on check but never reset are both documented in the comments, and I'm leaving them alone. Mixing in behaviour fixes would make the rename harder to review and to trust. I'll also keep the existing Query_ prefix style so the new names sit alongside Query_ById, which keeps its name.

Because behaviour must not change, a test should pin down the flows these names touch. Opening a group should load its members by id set. With no group open, the top-level load should delete empty groups. Deleting every member of an open group should remove the group row. Sharing a single checked record should still work. Spinner changes made during restore should not be persisted, while later user choices should be. Beyond that, a clean compile with no leftover references to the old names is the main check.